The collected-tenders list misbehaves in a few states. A long press that starts "cancel collect" can also cancel rows that were marked selected earlier, not only the row just pressed. When a reload comes back empty, the old rows stay in the adapter behind the "no collections" empty view. A refresh back to page 1 can leave the RecyclerView briefly out of step with a cleared list. Returning from a detail page can also misjudge which row to remove. The list should always match what the user acted on.

Right now the long-press handler in CollectTenderListFragment, outside manage mode, sets isSelected on the pressed item and calls cancelCollect on the activity. It never clears earlier selections, and cancelCollect probably acts on every item flagged isSelected. So stale flags from an earlier manage session could pull extra tenders into the cancel. Before I flag the pressed row, I want to reset isSelected on every item in mAdapter.data. That is cheaper and more local than making the activity track a single target.

The observer that removes an item after returning from a detail page only checks mPosition >= 0, that the data is non-empty, and that the network is available. If the list shrank since mPosition was recorded, for example after a refresh or a cancel, then mPosition can sit past the end and the getItem lookup fails. I'll bound it with mPosition < mAdapter.data.size, which also covers the empty case, so the non-empty check can go.

In the load callback, the empty-result branch sets the empty view and notifies, but it leaves the old data in place. I'll clear mAdapter.data first so the empty view actually reflects an empty list. On page 1 the list is cleared and then refilled, but the adapter hears nothing until later. I'll notify right after the clear so the RecyclerView never holds positions for rows that no longer exist.

Tests should cover these cases:
- A long press after a prior selection cancels only the pressed tender.
- An empty reload shows the empty view with zero items.
- A removal event with an out-of-range mPosition is ignored.